In the schedule settings view, the options for the three selection dialogs (detail visibility, busy/free status, team sharing) are built from locals named senderSelectResultBean1 through senderSelectResultBean6. The numbers say nothing about which option each bean is. This matters most for the detail dialog, where the public option goes in before the default private one, so index 0 means public. The order is the reverse of the other two lists. Anyone reading or changing this code has to trace each number back to its label. Please make each option's meaning clear from its name. Behaviour, order and defaults must not change.

Right now the setup code builds six SenderSelectDialogBean objects. It sets each one's mail text and, for one per group, isDefault = true. It then adds them to scheduleDetailData, scheduleBusyData and scheduleShareData. The names run from senderSelectResultBean1 to senderSelectResultBean6, which hides what each option stands for. The detail list is the one that catches people out. Bean 2 ("公开日程详情") goes in before bean 1 ("不公开日程详情", the default). The existing comment says index 0 there means public, while the busy and share lists put their default first. With numbered names, the order of the add calls looks like a typo someone might "fix", and that would quietly swap the meaning of the detail indices.

My plan is to rename each local after what it means: detailPrivateBean and detailPublicBean, busyBean and freeBean, teamNotSharedBean and teamSharedBean. With those names, adding detailPublicBean before detailPrivateBean reads as deliberate, and it matches the comment already there. I considered reordering the detail list so all three put the default first. I'm not doing that: the comment ties index meaning to this order, and code that reads the selected index probably relies on 0 meaning public. Changing the order would change behaviour, not just readability. I'm also not pulling the beans into a helper or a data structure. That adds indirection for six short statements and isn't needed to make the meaning clear.

These variables are locals inside this setup block, so nothing outside it refers to them. That is worth a quick check, but the rename should stay inside the block. The labels, the isDefault flags, the order of the add calls, and the later addData calls on scheduleDetailDialog and scheduleBusyDialog all stay exactly as they are.

A test, if one is added, should pin down the resulting lists. In scheduleDetailData, index 0 is "公开日程详情" without the default flag and index 1 is "不公开日程详情" with isDefault true. In the busy and share lists, index 0 is the default ("对外显示忙碌", "不共享到团队") and index 1 is the other option.